A widget's zapp link reaches the zapp without the widget's ids, so the zapp cannot tell which widget opened it. The link should carry those ids as query parameters, skipping blank ones. Parameters the link already has must keep their values, and a blank link should yield no link at all.

The extensions file today only reads a ZappId out of a widget's string map. It logs and returns null on failure. Nothing turns a widget's properties into link parameters, so a zapp opened from a widget gets a bare link. I'm adding two small steps. One filters the property map down to non-blank values, since an empty value would only append a useless "key=". The other appends those values onto the link, and returns null for a blank string so callers passing a nullable deeplink simply get nothing.

I build the link with Uri.parse and buildUpon rather than string concatenation. That handles encoding and an existing query or fragment. Each key goes through appendQueryParameterIfAbsent against the parsed uri. That keeps the link's own values authoritative and avoids duplicate keys. I still need a look at that helper to confirm it checks the original uri's parameters.

Because this uses android.net.Uri, tests need a Robolectric or instrumented run. They should cover:
- an existing key is left unchanged;
- blank values are dropped;
- a blank link gives null;
- special characters come out encoded.

Call sites still need wiring.